When the subscription marketing feed comes back malformed, or the background fetch throws something unexpected, the app can crash. If it does not crash, the "feed fetched" state may never be set, so screens that wait on it stay stuck. A bad or unreachable feed should be logged and treated as "no feed". Loading should still finish so the subscription UI can move on.

In `SubscriptionFeedParser.initializeFeed`, the work runs in `MainScope().launch(Dispatchers.IO)`, which sits inside a try/catch. That outer catch only sees exceptions thrown while the coroutine is launched, not ones thrown inside it. Any uncaught throwable inside the coroutine goes to MainScope's default handling, which probably crashes the process. It also leaves `_subscriptionMarketingFeedFetched` unset, so anything observing it waits forever. The Gson parse of `subscriptionsAvailableJsonString` into `SubscriptionsAvailableGson` already catches `IllegalStateException`. Gson reports malformed or mismatched JSON as `JsonParseException` and its subclasses (for example `JsonSyntaxException`), which that catch does not cover.

I'll add a `JsonParseException` catch next to the existing one. It logs under "SUBSCRIPTION_FEED_PARSER" at level 4 and yields null, so a bad payload is handled like the other parse failures. As a backstop, I'll add a `CoroutineExceptionHandler` to the launch context. It logs the stack trace and sets `_subscriptionMarketingFeedFetched.value = true`, so consumers are released even when the failure happens somewhere I haven't anticipated. I prefer this to wrapping the whole body in another try/catch because it keeps the `update` block readable. One caveat: the `update` lambda may re-run, so a failure could happen on a retry, and the handler covers that case too. Tests should feed malformed JSON and check that the result is null and nothing crashes. They should also make a request throw and check that the fetched flag still becomes true.